The view-binding classes, starting with WebViewBinding3, look up each child view through a helper named only `ViewBindings.a`. That name says nothing about what the call does. It is hard to read, and it is easy to confuse with other calls. The lookups should use the library's descriptive child-lookup name, so the binding code reads clearly and matches the other bindings in the project.

In WebViewBinding3, the bind logic runs a labelled missingId block. For each of primaryButton, statusText, progressBar, retryButton and webView, it sets `id`, casts the result of `ViewBindings.a(rootView, id)` to the declared widget type, and breaks out on null. The early break means only the first missing id in that order gets reported. The only problem is the call's name: `a` is unclear. The sibling bindings (ProductDetailBinding, CoordinatorToolbarBinding, InputBoxBinding) use the same call, so I'm renaming the call to `ViewBindings.findChildViewById` everywhere.

I'm not restructuring the labelled block or switching to a direct `findViewById`. Keeping the same helper under its proper name leaves the lookup order, the null checks and the casts exactly as they are. A view of the wrong type still throws ClassCastException rather than being treated as missing. I still need to confirm that `findChildViewById` exists with the same signature in the viewbinding dependency the project resolves, and to search the rest of the project for any remaining `ViewBindings.a` callers. A test should bind a layout with every view present and get back non-null fields. It should also bind a layout missing an id and check that the first missing id in the fixed order is reported.